CyberixSwitchMaterial extends a class named `a_2` imported from `z9`, which gives no clue what the switch is built on. It should plainly extend Material Components' `MaterialSwitch`, so readers and tooling can see its real base and keep its tint and background customisation working.

Right now CyberixSwitchMaterial subclasses `z9.a_2`. Its constructor takes a Context and AttributeSet, then sets `trackTintList` and the track-decoration and thumb tints from the `cyberix_custom` color state lists, and sets a transparent ColorDrawable background. The header comment also says it is built on `a_2`, which means nothing to anyone. The properties it touches, including track decoration, match Material Components' `MaterialSwitch`, so the clear fix is to extend `com.google.android.material.materialswitch.MaterialSwitch` directly and reword the comment to match. The constructor body stays as it is.

This is part of a wider cleanup of the same kind. The binding classes move from `h5.a_2` to `androidx.viewbinding.ViewBinding`, and the enums' `$ENTRIES` (`ENTRIES` in ItemSize) move from `qg.a_2`/`ab.b_2.p` to `kotlin.enums.EnumEntries`/`enumEntries`. I still need to check that the Material dependency is on the module's classpath and that no code relies on `z9.a_2` as a type. A quick test: inflate the switch from XML and assert that its track, track-decoration and thumb tints and its background are the custom ones.